Adding a catalogue dress to the wishlist with a favourite level calls the repository straight from the wishlist view model, with its own toast and reload. It should go through the same submission and refresh path as a manual wish, so both kinds of add behave alike.

Today WishlistViewModel.add launches a coroutine that calls WishlistRepository.addToWishlist with the dress id, the level value and seven nulls. On success it toasts "已加入心愿单" and calls load(true). On failure it toasts the error message. The manual wish goes through DressSubmitter and ends with DressPresenter.close(), which shows the wishlist again as the server has it. So the two adds differ in how they submit, report and refresh. The catalogue add is moving to a FavoriteDressContinuation that calls DressSubmitter by name, so the submitter needs an entry point for it.

I am adding submitFavorite to DressSubmitter. It takes the same nine fields and delegates to submitDress, returning Result<Unit>. This reuses the existing path and avoids a second repository call. On the presenter side, onSaved simply calls close(). Whether the old toast texts survive depends on the continuation and still needs a check. A test should pin that submitFavorite passes every field through unchanged, nulls included, and that a failed result reaches the user instead of being dropped.